After the time zone and daylight-saving setting is saved for a gateway, the server accepts the DST choice but the app's local gateway model keeps its old DST value. The screen and later logic then show a stale setting until the data is reloaded. The local model should reflect both values once the server confirms.

Right now setTimeZone turns dstEnabled into "1" or "0" and sends it with the time zone through api.fetchDetail. On success the callback updates only the time zone on the local gateway with gateway.setTimeZone(timeZone), then calls view.onTimeZoneSet(). The DST flag the user picked is sent but never stored locally, so anything reading the gateway's auto-daylight-saving state afterwards sees the old value. The fix is to also call gateway.setAutoDaylightSavingTime(dstEnabled) in that same success branch. For the anonymous callback to use dstEnabled, the parameter must be effectively final, which it already is; marking it final, like timeZone already is, only makes that explicit.

I'm keeping the update inside the success path so the existing rule holds: a failed call leaves the old values in place. A test should mock the API, return success, and check that both the time zone and the DST flag change before onTimeZoneSet is called. A second test should return failure and check that neither value changes.